The conversation's controller exposes too little of its own state. The conversation pane, scoped and pending actions, the notification route and the member sheet need to know whether a message is being sent, whether a group image upload is under way, whether the first page is read, whether a notification's target message was found, and which member is selected. Today they cannot ask, so statuses and busy flags stay wrong, and an upload can be started while another runs. Callers also expect their own names for the last action error, the conversation title and the load-error row.

Right now loadMessagesAround only delegates to loadUntilMessageAvailable with SYNC_PAGE_SIZE. sendAppMessage calls marmot.sendCustomEvent directly, and uploadImage and updateGroupImage hand their work straight to the core. None of these leave any trace on the controller. A caller that wants to show "sending", block a second upload, or tell whether a notification's target was reached has nothing to read. The controller already has the underlying pieces: memberChangeError with setError, getLoadError and getLoadDirection, loadingOlder, loading and loadedOnce, hasLoadedOnce, isGroupActive, pendingAvatar and reloadTimeline. It just doesn't expose them under the names its callers use.

I'll add Compose states for sending, uploadingImage, initialAnchor and anchored, and put each in a try/finally around the suspend call it describes. The flag has to drop even when the core throws or the coroutine is cancelled, otherwise a failed send would leave the pane stuck on "sending." For the image paths, a small uploading helper wraps both uploadImage and updateGroupImage, so the two can't drift apart. updateGroupImage still returns true once the background call is handed off, same as before. In loadMessagesAround I set initialAnchor to the target and anchored to false before paging. I set anchored only from the returned result and clear initialAnchor in finally. If the load throws, anchored stays false, which is the honest answer.

The callers expect their own names for the same data, such as setUploadError, setSelection, getPinnedMessage, getAccessory, resolveText and priority. I could rename every call site, but they are spread across many classes and some names carry meaning to those callers. So I'll add thin accessors that all route to one backing value: setError, getLoadError, getLoadDirection, or a single conversationTitle. With one source per fact, the aliases can't disagree. conversationTitle uses the row's chat-list item through ChatListUtils.conversationTitle when a row exists. Otherwise it falls back to the group's name, or the untitled title when that name is blank. isLoadingMore is a JvmField pointing at the same loadingOlder state object, not a copy, so it needs loadingOlder initialized before it; it is probably declared earlier, but I should check.

Member selection is another stateful addition. Otherwise it marks LoadingMember right away and fetches the profile in accountManager's action scope. It rethrows CancellationException, and logs other failures and uses a null profile. It writes SelectedMember only if the current selection is still LoadingMember for the same id, so a slow fetch can't overwrite a newer pick. memberDirectory forwards to accountManager.getAvatarUrl for the row pictures. reload launches reloadTimeline in that same scope.

Uploads share a single boolean, so two overlapping uploads would clear it when the first one finishes. That is acceptable only because ScopedAction checks isUploading before starting, and that guard still needs a look. Alongside this, Priority2 exposes LoadDirection.TOP and BOTTOM for the callers that compare getPriority() against it, and the MemberSelection types back memberSelection.

Tests should pin down the following:
- isSending and isUploading are true during the suspend call and false afterwards, including when the call throws.
- loadMessagesAround leaves isAnchored equal to its result and getInitialAnchor null afterwards.
- A stale profile arriving after a new selection is ignored.
- selectGroup(null) clears the selection.
- Every alias returns exactly what its backing getter returns.